When I run the preview's "format with progress" action, the preview does not end up holding a formatted version of the text I have just typed. It should format exactly what the preview holds now, as the ordinary refresh does, while the progress dialog is shown.

Today `ProgressAction.doInBackground` calls `Controller.getTarget(owner).update()`. That takes a path separate from the preview's own refresh, which is probably what `InvokeTask` drives. The cause is likely that `update()` works from whatever text the target last received. It does not read the current contents of the text component, so fresh edits are not what gets formatted. Rather than patch `update()` or copy the refresh logic into the action, I want to reuse the preview's worker (the `PreviewHandler` that `Controller.workerOf` returns). I set its `text` to `Controller.getTextComponent(owner).getText()` and call `run()` on it inside the background work. That way both paths share one formatter, and the action adds only the dialog.

The text is read in the background thread, not on the event thread. I still need to check that this read is acceptable here and does not clash with `InvokeTask` using the same worker at the same moment. The `update()` path on the target may have no other callers afterwards, and that needs a look. A test should start the app and create a `Controller` preview on a frame. It should set source text and fire the action, then wait until the component's text equals `Dispatch.format` applied to that source with the current settings.